Several test classes each keep their own copy of the helper that taps a tab of the bottom navigation bar. Some copies idle the main looper afterwards and some do not, so tab switches behave inconsistently across tests. We want one shared tab-tap that every test uses, which also lets the posted work run.

Right now AccountTest has a public static tab that clicks the child at the given position in the bar's item container and then idles the main looper. Other suites import it or keep their own copies. MainActivityTest and CatalogueTest copies skip the idle. StartApp's copy only returns the view and leaves the click to the caller. CartTest and OrdersTest inline the lookup. Because of that drift, whether the fragment change has run when the next line executes depends on which copy a test happens to use.

I'll put a single static tab(Activity, int) on the ShopCase base class. It finds the item container and hands the child to the existing click helper. I expect that helper clicks and then idles, but I need to confirm that. With this in place, AccountTest drops its copy and the ViewGroup import. The static import of AccountTest.tab elsewhere also goes, and StartApp stops calling performClick on a returned view. Existing tab-driven tests, for example the cart rows and the Me tab's order rows, should keep passing and pin this down.